The output dialog's click listener has dead statements in each branch. Each one reads OutPutScreen.croppedBitmap into an unused local and calls screen.getClass() for no reason. This clutters the code and leaves an unused Bitmap import. The cleanup should not change dismiss, finish or permission behaviour.

In OutputClickListener's switch on the type, every branch starts the same way. It copies OutPutScreen.croppedBitmap into a local that nothing reads, then calls screen.getClass() and throws the result away. Neither has an effect the branch depends on. Reading a static field does nothing here, and screen is already dereferenced right after, so the getClass() call adds nothing. I am deleting these statements and the android.graphics.Bitmap import they need. The rest of each branch stays as it is. Case 0 dismisses, checks the network and shows the reward ad or a toast. Case 1 dismisses and finishes. The default case dismisses and calls checkStoragePermission.

The same pattern shows up in the other callback classes: ActivityMessageHandler, OutputScreenClickListener, and the two EnhanceResult listeners. Some of them also hold an unused MyApplication.firebaseAnalytics local. I am cleaning them together so their imports stay consistent. A test should confirm that each type still dismisses the dialog and then calls finish, the reward or toast path, or the permission check, as before.